Toast messages across the app go through a helper that offers several overlapping methods, `show`, `showToast` and `showShort`, and each screen picks one more or less at random. In the general filter dialog that includes the date-range warnings and the "please choose start/end time" prompts. I want every user-facing toast, this dialog included, to go through one consistent toast helper with a single show method. The aim is that messages look and behave the same everywhere and new code has one obvious call to use. Message texts and the validation rules around them must stay as they are.

In DialogFiltrateGeneralFragment, all user feedback goes through ToastUtils.show. The date picker callback rejects a new start date when DateUtils.compareDate(endDate, dateTime) returns 3, but only if endDate is set. It rejects a new end date when compareDate(startDate, dateTime) returns 1, and that check runs even when startDate is null. The confirm handler requires a date on each checked box and rejects a range where only one of cbStart or cbEnd is checked. None of that logic needs to change. The issue is only which helper shows the message. Elsewhere the same old helper is called as show, showToast or showShort depending on the caller, so the codebase has no single convention.

I am moving every caller to the consolidated helper's single show method rather than keeping a thin alias or teaching the old class to forward. An alias would leave the three spellings alive and invite the mix to come back. This file only ever used show, so here it is a straight import swap plus six call sites, with identical Chinese message strings. The harder callers are the ones on showShort and showToast, such as SalesDetailFragment, ServiceFragment, ForgetPasswordFragment, SearchTextWatcher, UploadFailureRunnable and FieldLocationCallback. I still need to check whether the old variants differed in duration and whether the new show behaves acceptably when handed a null string like locationDetail. UploadFailureRunnable already runs on the UI thread, so threading should not change there. Any remaining references to the old class in files I have not touched yet also need converting before it can probably go away.

A test for this dialog should pin down that the same messages still appear for the same conditions. That means a start date after the chosen end date, an end date before the start, a checked box with no date, and only one box checked. Each should return early without calling the listener. It should also confirm that the unchecked-both path still reaches the listener with null values.